The input screens (bacterial, disease, treatment and shoeing) bind to view model members under names the shared view models no longer use. The area field, the worker-button visibility, the health-type title and the click commands all go by new names now, so the bindings have to follow. The screens also each format the selected hoof area differently. One passes it through a display-text helper, one through an empty-string guard, one through a generic text formatter. The same area should read the same on every screen, and each screen's bindings should resolve against the current view models.

In the bacterial binding, the slot 0 block reads bacterialVM.tvArea, re-registers slot 0 on it, and turns its value into display text with AppUtils.toDisplayText. The slot 1 block reads visWorker. The slot 4 block reads tvHealthTypeName. The click commands are only re-read when the view model itself changes or everything is invalidated (the 0xc0 flags), and they come from onClickRemarkCommand, onClickSelWorkerCommand, onClickDateCommand and onClickSelAreaCommand. These members have been renamed on the view model side. The area is now hoofArea, the visibility is eventBtnVisibility, and the title is title2. The commands are pickCommand, workerCommand, roleCommand and finishCommand.

The fix is to point each read at the new member and leave the registration ids and dirty-flag masks as they are. Slot 0 still watches the area field. Slot 1 still watches the visibility. Slot 4 still watches the title. Because the slots are unchanged, replacing or nulling the view model behaves exactly as before, and passing null to updateRegistration still drops the old listener. I keep the local variable names such as bacterialVMTvArea and bacterialVMOnClickRemarkCommand, so the rest of executeBindings stays the same. Renaming them would only add churn. The catch is that the old command names no longer describe the new members: the remark slot gets pickCommand and the area slot gets finishCommand. That pairing needs checking against the view model so that each view's click reaches the command it intends.

For the area text I switch to AppUtils.formatArea instead of keeping toDisplayText. The disease and treatment bindings make the same move from orEmpty and formatText, so all screens share one formatter. It still receives null when either the view model or the field is null, so it has to handle null the way orEmpty did. I need to confirm that.

The shoeing, disease and treatment bindings need the matching renames, and the layout XML and base binding classes probably need a look too. A test should bind each screen to a view model and check three things. The area text must match formatArea, including for null and empty values. The visibility must follow eventBtnVisibility. Each clickable view must fire the command it is meant to.